The card sync handler takes its result channel as `ResultLiveData`, while the code that creates and observes that channel is moving to the standard AndroidX `MutableLiveData`. The handler should accept and hold the AndroidX type, so that callers can pass the channel they already have and the card modules share one LiveData type.

Right now `TransitCardSyncHandler` stores a final `ResultLiveData<BaseCardResponse>` and receives it through its constructor, together with the service and `TransitCardManager2`. Its siblings are dropping their own LiveData wrappers. The delete command and query task are moving to `MutableLiveData`, and so are the view models that create these channels, `TransitCardViewModel4` and `AccessCardQueryViewModel`. Once those view models build plain `MutableLiveData` instances, this constructor signature no longer matches what they hand it. So I change the field type and the constructor parameter to `MutableLiveData<BaseCardResponse>` and add the androidx.lifecycle import.

I'd rather switch to the standard type than keep an adapter between the two. There should be one LiveData type across the handlers, and callers shouldn't have to wrap anything. The risk is behaviour. If `ResultLiveData` did anything beyond `setValue`/`postValue`, such as single-shot delivery or suppressing repeats, that is lost with this change. Before settling on it I need to check that wrapper and every place the handler publishes. I also need to find whoever constructs this handler, probably in the view model, and make sure it now passes a `MutableLiveData`.

A test should check that each response the handler publishes reaches an observer of the `MutableLiveData` it was given.